The banner code uses unclear one-letter names from the ads library, such as class `f` and methods `b()` and `c()`. This makes pausing, resuming and creating the banner hard to read, and easy to get wrong. The ad-handling code should use the library's public, readable API for the banner, its lifecycle calls and SDK initialization.

Right now AdManager builds its banner as `new f(activity)`, keeps it in a field of type `f`, and calls `b()` when entering visual mode and on destroy. MainActivity has the same kind of calls. It uses `b()` where it pauses the banner (visual mode, orientation change, onPause) and `c()` where it resumes it. It starts the SDK through `com.google.android.gms.ads.j.a(...)`. Nothing in these names says what they do, which is why the code is hard to maintain. I want to swap in `AdView`, `pause()`, `resume()` and `MobileAds.initialize(...)` so the calls say what they do. Every call site has to keep the same meaning: `b` becomes pause, `c` becomes resume.

The sizing logic stays as it is. Landscape banners are 32dp and portrait ones 50dp, scaled by density. The same goes for the null checks and for removing the view from its parent in destroy. MainActivity needs the matching type and import changes, and the app ID string is kept. The tests that check the adLayout child with `instanceof f` should check for `AdView` instead. They should still confirm that a new banner replaces the old one on rotation and that the landscape banner is shorter. Build setup outside these files probably needs a look too.